The greeting helpers in ClockDiagnostics, printGreeting1 through printGreeting9, each copy the literal "Hello" into a one-off local variable, with names like greeting, hi or goodMorning, and print that variable on the next line. The variable adds nothing and makes these trivial methods harder to scan. Each method should print the literal directly, in line with the same cleanup being done across the related probe and activity classes. Output, signatures and the documented contract (args ignored, null accepted, "Hello" plus a line separator) must stay exactly the same.

Today every printGreetingN in ClockDiagnostics assigns "Hello" to a local String and then passes it to System.out.println. The names vary from method to method (greeting, goodMorning, hi, hello, helloWorld), but each local is written once and read once, so it only adds a line and a misleading hint of meaning. The same pattern shows up in several sibling classes that are getting the same treatment. TimingProbe, for example, also collapses its Date locals into a direct return new Date().

I'll inline the literal in each of the nine methods so the body becomes a single println("Hello"). I'm not pulling the string into a shared constant or folding the nine copies into one helper. The public static signatures may be referenced elsewhere, so merging them would be a larger API change than this cleanup calls for. A constant would also be a fresh name for what is a local readability fix. The args parameter stays untouched and is still never read, so a null argument keeps working as the doc comment says. The logClockDrift and raiseFailure methods in between are left as they are.

Behaviour doesn't change: the same literal goes to the same println call. A test worth keeping redirects System.out, calls each printGreetingN with null and with an empty array, and asserts the captured output is exactly "Hello" followed by System.lineSeparator(). That pins down both the text and the line-separator promise in the Javadoc. Since other files are being edited the same way, a quick compile of the whole module is a sensible check.